The rounded image view reads its corner radius by a hard-coded attribute position. The styleable's attribute order does not match what the code assumes, so the radius set in layouts is ignored or wrong. Corners should follow the attribute the project intends.

Right now the constructor of RadiusImageView calls ta.getDimension(0, 0), fetching whatever attribute happens to sit at index 0 of R.styleable.RadiusImageView. The generated index order is set by the styleable, not by the code, so the value at position 0 is probably not the one layouts set. The other copy of this view had the same fragile pattern with index 3 and is moving to R.styleable.RadiusImageView_radius. For this copy I want the single radius for all corners to come from bottom_left_radius. So I read R.styleable.RadiusImageView_bottom_left_radius, keeping 0 as the default, which still means square corners. I also update the comment to say which attribute feeds the radius and that the postpartum copy reads radius instead.

A test should inflate the view from a layout that sets bottom_left_radius and check that radius equals that dimension in pixels. A second check should confirm radius stays 0 when the attribute is absent. It is also worth checking that layouts using this copy really set bottom_left_radius rather than radius.